The item picker screen, and several related classes in the smelting and storage code, are full of explicit casts that the compiler doesn't need. Examples are casting a registry lookup to class_1792 and casting elements of the typed shown list to Entry. The casts add noise and hide what the types really are. The wanted outcome is cleaner code with identical behavior.

In the picker, the code casts the result of class_7923.field_41178.method_10223(id) to class_1792. It also casts every this.shown.get(index) to Entry, both when a click calls onPick with idText() and when the grid is rendered for the hovered entry and the stack. Since shown is used as a list of Entry, and the registry lookup probably already returns an item type, these casts don't change anything at runtime. They just make the expressions harder to read. I'm removing them rather than adding local variables, because the expressions are short enough once the casts are gone. This only works if the generic types line up. If shown or the registry were raw types, the compiler would reject the code, so that's what I need to verify.

The same cleanup applies elsewhere. applyCustom(...).orElse(null) is cast to class_1874 in FlamingSmeltCheck and FlamingFurnaceLogic. In FlamingSmeltCache there are SHARED.computeIfAbsent and fresh.apply. In FlamingStorageMenu there are the ternaries for furnace and storage. Behavior should stay the same: the null checks, the containsId check, and the page bounds check are untouched. A compile check plus picking and hovering an item on a partial last page is enough to confirm it.